The IFC 2X3 entity classes, starting with IfcApproval2X3, store each attribute in a private field whose name carries a redundant "private" prefix, such as privateDescription or privateApprovalDateTime. The prefix repeats the access modifier, makes the fields harder to read and search, and does not match the getter and setter names. The backing fields should be renamed to plain names that match their accessors, consistently across the IFC 2X3 entity classes. The public getters and setters, their annotations and their behaviour must stay exactly as they are, so callers and serialization see no difference.

Today IfcApproval2X3 keeps seven attributes (Description, ApprovalDateTime, ApprovalStatus, ApprovalLevel, ApprovalQualifier, Name, Identifier), each in a private field prefixed with "private". Each field has a final getter and setter annotated with @Attribute and an @Order value, running from 0 for getDescription to 13 for setIdentifier. The accessors only read or assign the field. Nothing is broken, but the prefix is noise: it states the access modifier a second time and hides the link between privateApprovalLevel and getApprovalLevel. Sibling classes such as IfcApprovalRelationship2X3, IfcAppliedValueRelationship2X3, IfcAsset2X3 and IfcMove2X3 follow the same pattern.

The fix is a plain rename of each backing field to the lower-camel form of its accessor name: description, approvalDateTime, approvalStatus and so on. I keep the accessors as they are and do not make the fields public or replace them with something else. The @Attribute and @Order annotations sit on the methods, and they probably drive how the entity's attributes are ordered and written. Moving that metadata elsewhere would be a much larger change than this clean-up needs. Method names, signatures, annotations and order values all stay as they are.

The edge cases are few but need checking. Each setter's parameter is called value, so none of the new field names is shadowed, and plain assignment still refers to the field. Fields like name and identifier are generic but cause no clash inside these classes. The one real risk is reflection. If any code finds fields by their literal name, for example by looking for a "private"-prefixed name or by deriving attribute names from field names, the rename would silently break it. The annotations being on methods suggests the accessors are what is read, but I still need to search the project for string lookups of these field names before I rely on that.

Beyond this file, the same rename goes into the other IFC 2X3 entity classes so the convention is uniform. Their doc comments, such as the notes on null collections, move with the fields unchanged. IfcMove2X3 accesses its collection field through this, and that qualifier stays valid after the rename.

A test should confirm that setting and then getting each attribute on IfcApproval2X3 returns the same instance, and that unset attributes still come back null. More importantly, a test should check that the ordered list of attributes found through @Attribute and @Order is the same as before. Serializing a populated approval entity should produce byte-identical output before and after the rename.